Reading a card's transaction records sometimes never finishes from the caller's point of view. If the card is pulled away or answers a command with an error partway through, nothing comes back to the handler, and the tag connection may stay open. Callers need to always receive either the records or a failure they can show, so the app does not hang waiting.

In NfcRecord, each record-reading branch wraps the card exchange in try/catch. That covers the first branch, the branch just before the ctp "05"/"06" one, the "05"/"06" branch, and for "04" the one that merges both applications' records. On success it calls isoService.tagClose() and successCallback(recordList). The catch blocks for IOException and CardResponseException are empty, though, so a lost tag or a bad status word is swallowed silently. The handler never gets a message and the tag is not closed. Each failing path should close the tag and report failure. The base class Nfc already has closeTag() and failureCallback(ErrorEnums._3045), and its IOException paths use the same code, so I'll reuse them and import ErrorEnums here. I'm not inventing a separate code for card-response errors because the Nfc base class logs CardResponseException as 3045 as well.

In Nfc itself, several CardResponseException catches close the tag and log but return false without calling failureCallback. Those need the callback too, or the same silent hang happens earlier in the flow. I also have to check that closeTag() is harmless when the connection is already broken, since tagClose may not have run. A Robolectric test with a simulated card should pin this down: force a transceive failure or a non-9000 status during a record read, then assert that the handler's last message carries the 3045 failure rather than nothing.